The energy-saving settings screen carries casts that no longer do anything: one on the result of parsing the device's JSON reply and one on a chart viewport width. They clutter the code and draw IDE/lint warnings. They should go, with the screen behaving exactly as before.

Right now the viewport is built with an explicit (float) on xValueLen, and the reply from JsonParse.getEntity is cast to BaseResult. The sibling activities drop the same getEntity casts, which suggests getEntity probably now returns the type named by its class argument. If so, the BaseResult cast is redundant. I still want to check its signature, since the code will not compile if it returns Object. If xValueLen is an integer type, it widens to float on its own when passed to the Viewport constructor, giving the same value as the explicit cast. The yValueLen * 1.2f argument is already a float. I am removing the casts rather than suppressing the warnings, because suppression would hide real unchecked conversions later.

The same cleanup applies in FATimerSettingActivity, DeviceListActivity, MainActivity and DeviceFragment. In those files I also drop the adapter casts on register, probably made generic as well, and the unchecked cast on ListResult.getRetData. The null check on r and on r.getRetData() stays as it is, so a missing reply still returns null and getDataAndChange still retries. A check should confirm that the chart's viewport bounds are unchanged and that a null or retData-less reply still leads to a retry.